The queue-based playback controller suspends at the wrong moment near the end of a track. It takes the track's duration from a field that holds the track's index, not its length. As a result, the pre-end suspend and reconnect either never fires or fires at a random point. It should use the duration the renderer reports for the current track, and fall back to the queued track's duration when that is zero. The controller also has to compile again against the reworked service locator, play-lock holder and control-point accessors that the rest of the playback code now uses.

Today onTrackStatus returns early unless the controller is active and the play lock is held. Later it works out a duration from mediaInfo.getIndex(). When that value is zero it takes queue.getCurrentTrack().getDuration(), and it compares the result with the position to decide whether the track is close to its end. An index is not a length, so the end-of-track check compares the position against a meaningless value. The gapless player makes the same mistake and is being moved to trackInfo.getDuration(). I want both controllers to read the reported duration in the same way, so I switch this one to trackInfo and keep the existing fallback.

I keep the edge cases as they are. If trackInfo is null, duration stays 0, and per the existing comment a zero duration never suspends. If the reported duration is 0 and the queue has no current track, it also stays 0. I leave the threshold arithmetic and the comment's worked example alone, because the bug is only the source of the duration.

The remaining edits are mechanical, to match the shared APIs. ServiceLocator now comes from the R package. The control point comes from getConfigurationProvider().getControlPoint() in both the track-start path and the reset-alternate path. playLock is read through getValue() and written through setValue(), and a null argument still leaves it unchanged. I should check that every other subclass of PlaybackController gets the same accessor updates, and that trackInfo is visible from the base class.

A test should cover four cases. First, with a non-zero reported duration, suspension happens near that duration and not near some index value. Second, a zero reported duration falls back to the queued track's duration. Third, a null trackInfo never suspends. Fourth, status updates are ignored while the play lock is not held. A fifth case should confirm that resetting the alternate still sends empty values to actionSetNextAVTransportURI2.